The main screen test that checks a non-member is offered membership after five minutes of use a day is unreliable when it runs in the same JVM after other tests. Main screens opened by earlier tests keep counting seconds of use on the real computation scheduler, so the count this test drives is probably not the only one running. The test should control every usage count in play, whatever ran before it. It should also record why the offer's exit button cannot be exercised.

Right now the usageClock helper wraps Schedulers.computation() in a UsageClock and installs it as the computation scheduler handler, so MainActivity's seconds-of-use count runs on the test's clock from then on. That only affects work scheduled after the handler is set. Any MainActivity left by an earlier test in this JVM already started its interval on the real computation pool and keeps ticking there. Those leftover counters are probably what makes memberTips and the five-minute threshold behave differently depending on test order.

I could try to find and finish every leftover activity, but tests in other classes create them and nothing here tracks them. Instead I shut the schedulers down with Schedulers.shutdown(), which stops the workers those old intervals run on, then call Schedulers.start() so the real pool works again before UsageClock wraps it and the handler goes in. The helper needs no instance state, so it can be static. One thing to check: shutdown also stops anything else running on the real computation or io pools at that moment. Tests that use this helper start from a fresh screen, so that should be acceptable, but any background work they depend on still needs a look.

While here I tidy the imports. I import ViewGroup instead of using its full name in memberTips, drop the unused RadioButton import, and import Schedulers. I also note that the offer's other button calls System.exit(0) in both onClickCancel handlers, which would end the test JVM, so that path is left to reading the code. The test should pin down that the offer appears once past the threshold and that nothing before it on the real scheduler changes the count.